When a listener picks another bit rate (for example switching from 标清 to 高清) while a radio programme plays, nothing audible happens. Only the stored URL changes, so the old stream keeps playing until the next play call. Picking a quality should switch playback to that stream at once, keeping the same programme and the same background service and notification. Users expect the change to take effect immediately. The background playback test should cover this: choosing the second stream makes the service play that stream's URL, and pause, resume and leave-screen behaviour keep working afterwards.

In RadioPlayer, the stream_group click handler recolours the radio buttons and calls setVideoSource with the chosen stream's playUrl. Then it hides the group. The comment there says plainly that nothing goes to the service, so the new stream only plays on the next play call. Playback happens in RadioService, which gets a "play" intent carrying the url from mVideoSource. The new comment I'm writing says the service only restarts for a new id. Sending the same item again would be ignored unless that id is cleared first.

So the picker needs to resend the current item. The player doesn't remember which item it last sent, so I'll store the id and plan_id in play() as playId and playPlanId. I only store them once the "暂无播放地址" early return has been passed, right before the intent is built. Then the picker sets the source, calls RadioService.setId(0), and calls play(playId, playPlanId) again. I could add a separate "switch url" action to the service instead. But clearing the id reuses the existing play path and its notification handling, and keeps the change inside the player. One edge case is a stream picked before anything has played. playId would still be 0 then, and I should check what play does with that.

The test is radioPlaysInTheBackgroundServiceWithItsNotification. It needs content with more than one stream. I'll add a streams array to content 5013 in the fake server store, with 标清 and 高清 entries giving bitStreamName and playUrl. I'll also register MediaInfo for the 高清 URL with ShadowMediaPlayer, so the shadow can prepare it. I'm assuming the existing 标清 URL works without its own MediaInfo, which still needs a look.

The test clicks the second child of stream_group. Then it delivers the next service intent with start id 2. It waits until the shadow MediaPlayer's data source equals the 高清 URL and the player is playing. After that the existing pause/resume/destroy checks run unchanged, with start ids moving up to 3, 4 and 5. This pins down that a bit-rate pick reaches the service immediately. It also checks that the switch doesn't break later pause, resume, or the notification being removed when the screen is left.